EmotionalFragment keeps reacting to emotional-bean and device-theme updates after its view is gone, because its LiveData observers stay alive for as long as the hosting OnlinePicActivity does. If the fragment's view is destroyed and recreated, old observers pile up and act on a view that no longer exists. Observers should go away with the fragment's view.

Right now the fragment registers two observers with getActivity() as the lifecycle owner. One is on backGroundViewModel.getEmotionalBeanMutableLiveData() and assigns emotionalBean. The other is on deviceInfoViewModel.getMqttDeviceThemeBeanLiveData() and forwards into backGroundViewModel.refreshUi. Because the owner is the activity, neither is removed when the fragment view is destroyed. Every time the view is recreated while the activity lives, for example on a back-stack round trip, another pair is added. Stale observers then run against old bindings, and refreshUi fires several times for one MQTT update.

I could remove the observers by hand in onDestroyView, but getViewLifecycleOwner() already provides the right scope, so I'm switching both to it. The comment that explains the binding needs to say the same. One edge case: LiveData redelivers the current value when an observer is attached. The bean callback reads the bean, so a null value would still throw on that first delivery. A test should recreate the fragment view and check that each emission reaches only one live observer and that nothing touches a destroyed binding.